A progress bar declared in a layout with android:max and android:progress comes up showing 10000 and 0 instead of the declared values, so layouts cannot set their own range or starting progress. Bars should keep the max and progress given in their attributes, and still default to a max of 10000 when none is given.

ProgressBar's constructor reads the max and progress attributes and sets them through the overrides in this class, which store them in the max and progress fields. Those fields have initializers, 10000 and 0. Java runs field initializers only after the super constructor returns, so they overwrite whatever the layout supplied. The fix is to drop both initializers, so the values written during super() survive.

That loses the 10000 default, which still matters for its 0.01 % resolution. I can't bring it back unconditionally in init, because that would clobber a declared max just as the initializer did. So init takes the AttributeSet and sets max to 10000 only when attrs is null or has no android:max value. The one-argument constructor passes null. Progress needs no fallback, because the default state is already zero. One edge case: the check only sees an explicit attribute, so a max that comes from a style probably still gets replaced and needs a look. I also update the field comment to explain why there are no initializers. A test should build a PercentProgressBar with max 200 and progress 50 and assert both values come back.